The DAO tests run against a separate in-memory test database. Their results can therefore differ from how the app's real schema and constraints behave, such as foreign keys. Tests should exercise an in-memory copy of the production database. A failure should then point to a problem the app would actually hit.

Every DAO test builds its own database with Room.inMemoryDatabaseBuilder and a DaoTestDatabase factory. One supplier test also chains allowMainThreadQueries. The tests then wrap that database in generated *_Impl DAOs or call accessors like serviceOrderDao(). DaoTestDatabase is probably laxer than the production schema. Constraints such as open_order_items.productId referencing products, or shifts.userId referencing users, may never be checked in tests. I'll add one shared helper, inMemorySelberelDatabase(context, allowMainThreadQueries), in the database package. It builds the real database in memory, so every test gets the same setup from one place and I don't have to patch DaoTestDatabase by hand.

Enforced foreign keys mean some tests must seed parent rows first. OpenOrderDaoTest needs product 7, DeleteOrderWithItemsTest needs products 7 and 8, and ShiftKasDaoTest needs user 1. Small helpers, insertParentProduct and insertParentUser, will handle that seeding. ServiceOrderDaoTest only swaps the builder. Whether service_orders references another table still needs a look when it runs. The unchanged assertions should still pass against the real schema.